Blood pressure readings are still parsed from a different JSON type than temperature and glucose readings, and they track "reading is in the converted unit" under their own name instead of the flag the other measurement records share. Blood pressure should be built from the same JSON object as the others and report that flag the same way, and screens also need a way to read and set the pulse.

Today the BloodPressureRecord constructor takes a JsonNode, pulls the sys, dia and pul objects with optObject, and sets its own pascalUnit flag. The new TemperatureRecord and GlucoseRecord take a JsonObject2, use optJsonObject, and set forced, which is probably declared on MeasurementRecord. I want blood pressure to follow the same pattern, so I switch the parameter type and accessor and assign forced instead of pascalUnit. I keep the existing semantics rather than rewriting the parser. All three objects must be present, or nothing is set, forced is not assigned, and every value stays 0.0. Only the unit on sys ("Pa") picks the field set for all three values. A missing value inside a present object becomes NaN, and the unused set stays 0.0. I also update the comment that names the flag.

I am adding getPulse and setPulse, which map to pulseMmHg only, even when forced is true. Callers probably want the mmHg pulse, but that needs a look. The pascalUnit field itself and every caller that built this record from a JsonNode or read pascalUnit must be updated. Tests should pin down these cases: a Pa unit fills only the Pa fields and sets forced; a missing object leaves everything at 0.0; a missing value yields NaN; and the pulse getter and setter round-trip.